Activities that our Robolectric tests launch through the shared test base are never torn down. Their timers and other scheduled work keep running after a test finishes and can fire during the next test, which makes results depend on test order and makes failures hard to trace. Each test should leave no live screens behind, so that every test starts clean regardless of what ran before it.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Any handler posts or timers it started, such as countdowns or polling, stay registered on the main looper, and Robolectric carries them into whichever test runs next in the same runner. The base class already resets singletons before each test in the `@Before` setup (location, `PrefsCache`, `StoreDatabaseHelper`). Leftover activities are the remaining shared state, and nothing cleans them up.

I'll keep each controller in a static list when `launch` builds it, before calling `setup()`. That way a screen that throws partway through setup is still recorded. An `@After` method then destroys every recorded controller and clears the list. A screen may already be destroyed, because the test called `finish` and drove it down or destroyed it on purpose. So I check `isDestroyed()` first and don't destroy twice. The list is static because `launch` is static. Tests run one after another in this runner, so a plain `ArrayList` is fine. Activities built directly with `Robolectric.buildActivity` outside `launch` won't be tracked, and callers doing that probably need a look. A useful test would start a screen with a repeating timer, end the test, and check that no callback from it runs in the following test.